The training data screen cannot run on its real view model today. The stats view model has fallen out of step with the training repository and its stored records, and the screen code calls accessors on the view model and its state that do not exist under those names. The screen should load the selected mode's level trend, the daily activity buckets and the recent session history from the Room-backed repository, and switching modes should work. This matters because the data tab is the only place users see their progress, and it should be testable against a real in-memory database.

The view model's refresh reads the level history for the selected mode, 30 daily summaries, 50 recent sessions and the latest level progress. It then turns these into trend points, day buckets and history entries. It calls `recentSessions` on the repository and reads `timestamp` on level entries, and `trialCount` and `sessionCount` on daily summaries. The repository and entities call these `loadRecentSessions`, `startedAt`, `trials` and `sessions`. The file also uses `TrialMode`, `IsoDateFormatter` and probably `ThresholdFormatter` without importing them. `TrialMode` is really `StimulusConstants.Mode`, and the formatters are `TimeFormatter` and `LevelFormatter`. So the file does not resolve as it stands.

For the data layer, I adopt the repository's and entities' names rather than rename them back, because those names are what the rest of the app already uses. For the formatter and mode types, I use import aliases so the body keeps its current names and only the header changes.

The data screen itself is Java-style code, and it calls the view model through JVM accessor names. It expects `getNormalized`, `isLoading`, `getDays`, `getSessions` and `selectMode`. Kotlin would generate `getIntensity`, `getLoading`, `getDaily`, `getHistory` and `setMode`. I could rename the Kotlin properties to match, but that would ripple through every Kotlin caller and make names like `intensity` less clear. I could instead rewrite the screen's calls, but that screen is large. Putting `@get:JvmName` on those properties and `@JvmName` on `setMode` keeps the Kotlin API as it is and gives the screen the names it already uses. I need to check that the annotation is accepted on data class constructor properties, since the class is final. I also need to check that no other JVM caller depends on the default getter names.

The computation itself stays the same. Trend normalization still inverts the level within its min-to-max span. Intensity is still each day's trials divided by the busiest day's trials, and it is 0 when the list is empty or every day has zero trials, because `intensityMax` falls back to 0. Choosing MIXED still falls back to SINGLE. The only change there is that the trial field is now read as `trials` in both the maximum and the ratio, and those two reads must stay consistent.

Other pieces change alongside this. The screen's view model factory and type references need to line up with `ViewModel`. The color scheme needs `getOutlineVariant`. `SessionStatus` needs a label so history rows can show a badge. A Robolectric test should open the screen over a real `TrainingStatsViewModel` with an in-memory database holding one SINGLE and one DARKER session. It should assert the total session count text, the mode-specific figures, one "已完成" badge per completed session and the per-session trial count and accuracy line. It should also check that clicking another mode's chip refreshes the stats.